The bill import screen no longer builds against the current navigation arguments and category colour palette. The review screen's arguments class is now built from a map of named values rather than through a builder, and the palette's colour array now goes by a new name. This breaks both the hand-off from import to review and the colour choice for auto-created "支出"/"收入" categories. Importing a bill file should again open the review screen with the parsed bills, the source file and the create-bill flag, and should give new fallback categories a random palette colour as before.

Today the import fragment reaches the review screen from three places: two parse-and-review paths inside try blocks and one plain method near the end. Each wraps the parsed list, the file and the createBill flag in an ImportBillInfoListReviewParam. It then calls ImportBillInfoListReviewFragmentArgs.Builder(...).build().toBundle() and navigates with action_billImportFragment_to_importBillInfoListReviewFragment. Separately, when the user's categories lack the spend or income fallback, it builds one and colours it with BillCategoryColors.COLORS at an index from Math.random() * 17, so 0 to 16.

The cause is that those collaborators changed shape. The arguments classes now take a map of argument name to value in their constructor. I can see the same move in the bill-add fragment, where the currency exchange dialog args now get a HashMap built from Map.of with "money" and "userCurrency". The colour palette array on BillCategoryColors is now colors. Nothing in this fragment's own logic is wrong. It just has to follow those APIs.

I'll follow the pattern already in use rather than adding a local helper or keeping a builder shim. At each of the three sites I'll pass a new HashMap wrapping Map.of("importBillInfoParam", param) and call toBundle() on the result. Wrapping in HashMap matters because Map.of is immutable, and the args class probably expects a mutable map it can hold or change. Map.of throws on a null value, but the param is built inline right there, so it is never null. The one risk is the key. "importBillInfoParam" has to match exactly the name the review fragment's args class reads in fromBundle. A typo would compile fine and only fail at runtime, so I still need to check that name against the generated args class and the nav graph. I also need to check that the project's language level and desugaring allow Map.of. The fragment needs a java.util.Map import; HashMap is already imported.

For the colours I only swap COLORS for colors at both the spend and income sites. The index expression stays as it is. The existing comment still holds: it relies on the palette having at least 17 entries. I should make sure the renamed array didn't shrink. The comment mentions COLORS by name, so it is worth updating to match while I'm there.

A test should build the bundle the way the import path does and read it back through the review fragment's args. It should confirm that the same list, file and createBill value come out under "importBillInfoParam". That pins the key, which is the fragile part. A second small check should run the fallback-category path with an empty category list and assert that the chosen colour belongs to the palette.